The live-streaming activities (host, guest, host-other, and the older LvbActivity) each decide what an IM callback means by switching on bare integers 2 through 6. Nobody can tell which operation a number stands for without checking the IM layer. A changed code would also go unnoticed. These switches should read in terms of the IM callback's own operation types. Behaviour should not change.

In this host activity, onSuccess and onError switch on the int type from the IM callback. 2 is create group, 3 join group, 4 send msg, 5 exit group and 6 delete group. Case 4 in onSuccess also casts obj to BaseMessage and posts our own sent text into the chat through mHandler. The guest, host-other and LvbActivity classes repeat the same numbers in their own onSuccess/onError. So the meaning of each code is copied into eight switches with nothing tying it to the IM module.

I'll switch each case to the named type constants on IImCallback, since that interface defines the callback these activities implement. A per-activity local constant would just copy the numbers again. The values must stay identical to what the IM client sends. Java requires case labels to be compile-time constants, so the IImCallback fields have to be static final ints, and I still need to confirm they equal 2–6. LvbActivity needs an IImCallback import. This file should probably need none, since it already implements that interface, but I'll check. The default branches and the send-msg handling stay as they are. To test, I'd check that each constant maps to its old number. Also, a send-success callback should still post the echoed message, and an error for each type should still log the right label.